The saved render state exposes its three parameter groups under opaque names: paramA for makeup, paramF for the GPU beauty filter, and paramT for facial shape. Readers have to rely on comments to know which group is which, and it is easy to apply one to the wrong layer. The accessors and fields should be named for what they hold, with no change in behaviour.

Today RenderParams keeps a ParamMakeup in paramA, a ParamBeautyGPU in paramF and a ParamFacialShape in paramT. CameraEffectController restores state by passing getParamF to applyRenderParam, getParamT to applyParam and getParamA to applyStickerParam. saveState fills a new RenderParams through copyParamF, copyParamT and setParamA with a cloned sticker param. The letters carry no meaning, so only the comment about order and the types tell a reader what each group is. I rename the fields and accessors in RenderParams after their contents and update every caller, including copyFrom in RenderParams itself. In the controller I also rename applyRenderParam's argument from paramF to param. I prefer names over adding more comments because the call sites then read correctly without them.

Behaviour must stay identical. The apply order stays beauty, then facial shape, then makeup. copyFacialShapeParam still copies levels 0 to 8. copyBeautyGpuParam still copies only values 0 and 1. The makeup param is still cloned so that later edits do not change the saved state. Other callers of the old names probably exist elsewhere in the project, so I need to search for them. A test should save and restore state and check that each group reaches the same layer as before, and that editing the live makeup param afterwards leaves the saved copy unchanged.